Robolectric tests in this suite share one JVM, yet the App's onCreate registers Koin globally and throws if a Koin application is already started. Once a second test's application starts, it fails. Each test should begin with no Koin started, as a fresh process would.

The App's onCreate now takes the GlobalContext lock, checks getOrNull, throws KoinAppAlreadyStartedException if a Koin instance already exists, and otherwise starts Koin. Robolectric builds a new Application for every test method, but GlobalContext is a JVM-wide singleton that outlives each test. So in RealRepositoryTest, where the first test's application leaves Koin running, the next test's application probably trips that check. The fix is not to relax the guard in App, since a second start within one process is meant to throw. Instead the test should undo what its application set up.

I add an @After method that calls GlobalContext.INSTANCE.stopKoin() from Java. That returns the context to empty before the next test creates its application. The same teardown goes into the other Robolectric test classes that start the App, such as MusicServiceTest, MusicPlayerRemoteTest and BindingInflateTest. The Kotlin StartChainTest does the same with the stopKoin() function. A useful check is that running several tests in one class passes with no already-started exception.